Filtering the regions list can put the adapter's visible list out of sync with what the RecyclerView was last told, which risks wrong rows or crashes while typing. The filter should compute results without touching the displayed list until results are published.

Right now `performFiltering`, which the `Filter` runs on a worker thread, assigns `itemsFilterList` directly: it reuses `itemsList` for an empty query and a fresh `filteredList` otherwise. It then packs that same field into `FilterResults`. So the adapter's backing list changes off the main thread, before any notify call, while the RecyclerView may still be binding or measuring against the old size. That is the likely source of mismatched item counts.

I'll build the result in a local `resultList` and return only that through `FilterResults.values`. The empty-query branch still hands back `itemsList` by reference, and the matching loop stays as it is. I still need to check that `publishResults` assigns `itemsFilterList` from `results.values` and then notifies. Otherwise the list would never update. A test should pin down two things: `itemsFilterList` is unchanged after `performFiltering` alone, and it reflects the result only after publishing.